In ColorPaletteImageView's onDraw, the grandparent ColorPaletteRecyclerView is held in a local called parentParent. The name says where the object sits in the view tree, not what it is, so the border-drawing code is harder to read. Give it a name that states its role. Drawing behavior must not change.

Right now onDraw casts parent.parent to ColorPaletteRecyclerView and keeps it in a local named parentParent. When isZebraBitmapInitialized is true, it reads the shared paint and roundRectanglePath from that object. It then sets the paint's color to borderStrokeColor, its style to STROKE and its width to borderStrokeWidth, and strokes the path. The name parentParent only repeats the expression it came from. A reader has to look at the declared type to learn what it holds. Calling it recyclerView matches the type and makes each property access clear. I could also pull the cast into a helper or property, but that is more than a readability fix needs.

This is only a local rename inside onDraw, so nothing outside the method should depend on it. The cast, the initialization check, the paint setup and the drawPath call stay exactly the same, including the throw when the grandparent is some other type. No test change is needed. Existing rendering checks, if the project has any, should still pass.